The interest list and interest save requests crash the app when the server replies with no body, for example on an error status. Such replies should instead go through the existing request-failed path, so the screen can show a failure rather than crashing.

Both Retrofit callbacks in InterestModelImpl assume a body exists. The list call's onResponse logs response.body().toString() right away, and the save call logs it and then reads getResultStatus(). Retrofit hands onResponse any HTTP response, including non-2xx ones, and in those cases body() is null. The result is a NullPointerException on the first dereference. The callback already has onRequestFailed, which is probably also what onFailure uses, so that is the natural place to send these cases.

I'll put a null check on response.body() at the top of each onResponse that calls callback.onRequestFailed() and returns before the log line. I could check response.isSuccessful() instead, but a successful response can still have an empty body, so the null check covers what actually crashes. Callers don't need to change, since they already handle onRequestFailed. A test should give each call an error response with a null body, then check that onRequestFailed fires once and no success callback does.